When a web page starts audio, only the player screen hears about playback. Nothing else can follow it. The floating mini player cannot update its song title or round progress bar as tracks change or play on. The page that started the audio cannot tell whether playback is playing, paused or stopped, so it cannot show the right controls. These should all follow playback together, alongside the player screen, without taking over or breaking the screen's own updates.

Today MusicPlayer holds a single PlayerEvents.Listener, set through setListener. Both notification points go to that one field only. setState calls onStateUpdate on it, and the seek runnable calls onUpdateSeek every SEEK_INTERVAL while the state is STARTED. The player screen probably owns that slot. If the floating AudioPlayerView and the page's bridge callback also called setListener, each would silently push the others out. The single field is the real limit here.

I'll keep the existing field and setListener exactly as they are, so the screen's behaviour doesn't move. Beside them I'll add a list with addListener and removeListener for extra observers. Turning the single slot into the list would mean checking every setListener caller, including the ones that pass null to detach. Keeping both avoids that. Both dispatch sites then loop over one snapshot that holds the list plus the single listener if it is non-null. I copy into a fresh list on purpose. A callback may call addListener or removeListener while I'm dispatching, for example a page replacing itself through the manager's setPageListener. Looping directly over the backing list could then throw a concurrent modification error.

Edge cases. removeListener with null, which the manager's first setPageListener call will send, should just do nothing, and ArrayList.remove(null) already behaves that way. The same listener added twice would be called twice; callers avoid that by removing before adding. Everything runs on the main looper handler, so no locking is needed. A test should check three things. A listener added through addListener and the setListener one both get onStateUpdate and onUpdateSeek. A removed listener gets nothing more. A listener that removes itself during a callback causes no error.